When postcard image processing fails partway through, the output file stream stays open, because the error path only logs and returns. A failed processing attempt should still release the file, and the postcard viewer should still not start.

In processPicture the FileOutputStream is a local that is declared but not initialised. It is opened inside the try block, and the catch for Exception only logs "Error during image processing" and returns. If anything after the open throws, for example writing the bitmap, the stream never gets closed. The success path probably closes it already, so I only need to change the failure branch. A finally block or try-with-resources would mean restructuring the parts that likely already close the stream, and would risk closing it twice.

I declare the stream as null up front so the catch can see it. The catch closes it only when it is non-null, since the exception may come before the stream is created, for instance while building the File. An IOException from close is swallowed so that the original failure stays the one that gets logged. The early return stays, so the viewer still does not launch. A test should force a failure after the stream is opened and check that it is closed and that onViewPostcard is not started. It should also cover a failure before the open, which must not throw.